In AdvertisingIdHelper, the static monitor that serializes the advertising-ID lookups is named `object`. The name says nothing about its purpose, so readers can't tell at a glance that it guards `getASIdentifier` and `getASIdentifierEnabled`. It should have a name that makes its role obvious.

The class keeps a private static field named `object`, holding a plain `new Object()`. Both `getASIdentifier` and `getASIdentifierEnabled` synchronize on it, so it serves only as a mutex. It makes those two lookups mutually exclusive while they bind to the Google Play services identifier service and wait for it. Calling it `object` hides that intent and reads almost like a type name. Renaming it to `lock` states what it is for. I am keeping it a single shared monitor rather than giving each method its own, because the two methods deliberately exclude each other.

The field is private, so the rename stays inside this file. The two `synchronized` blocks are the only uses I know of, and a quick search of the class should confirm there are no others before I finish. Nothing changes in behavior: the main-thread checks and the waits stay exactly as they are. No new test is needed beyond making sure the class still compiles.